The memo-editing dialog for a daily record, like its sibling dialogs, is hard to read because of leftover names. The field that holds the record's name is called food5, the static save method takes a parameter named just f, and the daily table it refreshes is held in a local called self11. These names say nothing about what they hold, and they differ from the names the related dialogs use for the same things. I want the code renamed so each name plainly says what it means, with no change in behaviour, so the dialogs are easier to maintain together.

Right now the memo dialog reads the "MEMO", "NAME" and "NO" arguments into the fields memo, food5 and recordNo. onCreateView inflates dialog_edit_recordmemo into a temporary view and returns that view. The static saveMemo(f) method does the saving. It reads the EditText into f.memo and writes it through MemoDatabase.updateRecordField under the "FOOD5" column, using the parsed recordNo. It then looks up the daily table fragment by the tag "Self_3_1_table_daily_r2" into a local called self11 and calls refreshView. If the activity has a focused view, it hides the soft keyboard, and then it dismisses the dialog. Nothing is broken. The trouble is only the names. food5 actually holds the record's NAME argument, f is the dialog itself, and self11 is the daily table.

I'm renaming food5 to name, f to dialog and self11 to dailyTable. I'm also collapsing the temporary view in onCreateView into a direct return. The "FOOD5" string passed to updateRecordField stays exactly as it is. That string is a database column key, not a Java name, and changing it would change which field gets written. The argument keys and the fragment tag also stay unchanged. I'm not changing the null handling either, since that would go beyond a rename. The getCurrentFocus() check stays, and the lookup of dailyTable stays unchecked, just as it is today.

The same cleanup runs across the sibling dialogs so the vocabulary matches everywhere. In the date dialog and the delete and edit-item dialogs, every to or self11 local for the daily table becomes dailyTable. The number field in the record-delete dialog becomes recordNo, which matches this file. Generic str locals become deleteMessage or prompt, and num becomes userId. In the value dialog, input_Layout becomes inputLayout and button1 and button0 become buttonOK and buttonCancel, and its onCreateView gets the same direct return. Before finishing, I still need to check whether anything outside this class reads food5 or calls saveMemo. The fields are package-private and saveMemo is public static, so MemoButtonListener probably calls it. A parameter rename doesn't affect callers, but a field rename would break any access from elsewhere in the package.

There is no new behaviour to test. The useful checks confirm that behaviour is unchanged. Saving a memo should still write the text to the "FOOD5" field of the record given by "NO". Saving an empty field should still store an empty memo rather than keep the old one. The daily table should still refresh, and the dialog should still close whether or not a view has focus. A compile of the whole module is the main guard against a missed rename.